The report mappers that also expose a config flag value, DeviceConnectionJsonMapper among them, still use the opaque interface f1, its method zza(), the registry h1_2.a and helpers like fd_2.k.c.zza().zza(). Nobody reading these mappers can tell what the flag hook does. Give these pieces descriptive names across all the mappers, and keep the returned values and the registry-first ordering as they are.

Right now DeviceConnectionJsonMapper implements f1 alongside Converter. Its zza() override first touches h1_2.a so the registry is initialised, then returns fd_2.k.c.zza().zza(). Some utility objects already alias g5.f1 and g5.h1_2 as ConfigValueProvider and ConfigValueRegistry in their imports. The mappers other than UploadStatsMapper import the raw names instead. I'd rather not add more aliases. The cleaner route is a real flags.ConfigValueProvider interface with provideValue(), a ConfigValueRegistry whose field is called flags, and named flag holders such as DeviceConnectionFlags exposing instance.supplier.get().value(). Then every file imports the same names and the aliases go away.

Every implementor has to switch together, or the override stops compiling: SpeedMapper, DeviceInfoMapper, DownloadSpeedMapper, ConnectivityResultsMapper, Converters, UploadStatsMapper, ArrayOps, CodecUtils, and probably others I still need to check. The read of ConfigValueRegistry.flags must stay before the supplier call so initialisation order doesn't change. The Converter behaviour in this mapper is untouched. A test should check that provideValue() on each mapper returns the same value as the matching flag supplier, including the Int conversion in the numeric ones.